The main screen's view model no longer matches the background helpers it hands its work to. Those helpers are being reorganised and renamed across the project, so the view model's calls to the old helper names stop resolving and the app does not build. Schedule actions, imports, copying preferences from the free version and clearing the image cache all go through these calls. The view model should hand off to the current helpers with the same threads and behaviour as before. Copying a schedule without giving a new name must keep working.

Right now every public action in MainViewModel does the same thing. It launches on viewModelScope, using Dispatchers.Default for schedule work and Dispatchers.IO for imports and file work, and calls a helper with a Body suffix, passing this@MainViewModel where the helper needs it. Examples are convertToAutomaticBody, copyScheduleBody, loadMPPBody and clearGlideCacheBody. The cursor fetch path calls fetchProjectEntry in the same way. The view model holds no logic of its own. It only picks a dispatcher and forwards the call.

The helpers are being renamed across the project and their shapes are changing. In the companion changes, ScheduleViewModel's calendar helpers gain an Action suffix and copyScheduleAction already uses that name. So the Body names will no longer resolve, and each call site has to move to its new target. The targets come in three kinds. Some plain functions get an Action suffix: convertToAutomaticAction, copyScheduleAction, copySharedPrefsFromFreeAction, cacheXmlUriAndImportAction and clearGlideCacheAction. Some take the member's own name but a different parameter list: copyToManualSchedule, deleteSchedule, deleteStartedSchedule, importMSPDIFromStream and fetchProject. A few become small objects that are built with their arguments and then invoked with the running coroutine scope: MarkProjectCompleteCoroutine, StartScheduleReallyCoroutine, LoadMppCoroutine and ImportNativeXmlFromStreamCoroutine. compileScheduleAction also takes the scope, as its first argument.

I could rename the helpers back to Body, but the rest of the project is moving to the new names. I would rather keep MainViewModel a thin forwarder that follows them. Inside the launch block, `this` is the CoroutineScope of the launched job and `this@MainViewModel` is the model, and I have to pass the right one to each target. I pass the launch scope, not viewModelScope, so cancelling the job cancels the work. That matters for importScope, which keeps only the job.

The reused names are the part most likely to go wrong. Inside the class, a call like deleteSchedule(isSiSyAvailable, scheduleId, type, this@MainViewModel) must reach the top-level function and not the member. It does only because the member's parameter list cannot accept those arguments. Each member takes fewer parameters than the call passes: deleteSchedule has three against four, deleteStartedSchedule has two against three, importMSPDIFromStream has one against two, and copyToManualSchedule has three against four. So Kotlin's member lookup finds no match and moves on to the outer scope. If someone later changes either signature so they match, the member would call itself forever, so this needs care.

There are a few more things to check. copySchedule accepts newName as String?, and copyScheduleAction now takes String? to match. I still need to confirm that the helper does something sensible when the name is null, probably keeping the original name. The comment in loadMPP says the helper is responsible for resetting the busy flag. LoadMppCoroutine, and probably cacheXmlUriAndImportAction, which is also launched after setIsUpdating(true), must still clear isUpdating, including on failure. Otherwise the UI stays stuck in its updating state. Dispatchers stay the same for every method, and the import paths stay on IO.

Tests should first confirm that the module compiles. Then each public method should reach its helper exactly once, with no recursion, especially for the four same-named calls. The isUpdating flag should go back to false after an MPP import, whether the import succeeds or fails. Cancelling importScope should stop the running import. Calling copySchedule with a null name should produce a copy without an exception.